Two problems come up when managing stores and cashiers. When adding a cashier, the login password can be left blank and the cashier is quietly saved with a default password the owner never chose. Adding a cashier should require a login password, keeping Save off until one is typed, and the stored password should be exactly what was entered. Separately, if the store edit screen is recreated (for example on rotation) while the owner is picking a logo from the gallery, the picked image is lost. It should still upload and be saved with the store.

In CashEditActivity the save handler writes "888888" into passWord whenever et_login_pwd is empty. setBtEnable looks only at the cashier name, the store id, the chosen store text and, when the refund switch is on, the refund password. Nothing watches the login password field. So Save is enabled with no login password, and the cashier ends up with a password nobody typed. I want the fallback gone, so passWord is always the field's text. I also want setBtEnable to require a non-empty login password, and a text watcher on et_login_pwd that calls setBtEnable like the other fields do, so the button follows the field as the user types.

The lost logo comes from where TakePictureManager is built. CashEditActivity creates it inside the tv_logo click listener and keeps it in a lateinit field. After the activity is recreated, the new instance has never had that click, so no manager exists to receive the result and the image is dropped. Building the manager with the activity, as a field initialiser, gives every instance one with the upload callback wired to mViewModel.uploadFile. Saving the callback through instance state is no option because it cannot be parcelled. StoreEditActivity probably follows the same lazy pattern and needs the same treatment; I still need to look at it before relying on that.

In this test class, the existing test that adds a cashier as 店长 has to type a login password now, or Save stays off. I'll rename the requirement test to cover the login password too. It should check that Save is disabled after the name and store are set, and enabled once a login password is typed. Toggling the refund switch should still disable and re-enable it. After saving, the last cashier should be a 收银员 whose password is the one typed, not a default.

For the logo I'll add a test driven through Robolectric.buildActivity, so the controller can recreate the screen. It opens StoreEditActivity with UserId and StoreId extras, taps tv_logo and chooses 从相册选择. It captures the started intent, recreates the screen, registers a PNG for a content URI on the new instance's resolver, and delivers the result there. Saving must show 修改成功, and the store's logo must start with the dailypay.server property followed by /static/uploads/. That proves the upload ran on the recreated instance and reached the store.